The tile grid code builds its two-dimensional Tile array through reflection and hands back raw, untyped lists. As a result, callers have to cast what they get out, and the compiler cannot check element types. The grid should expose properly typed collections and create its arrays plainly. Its behaviour must not change: the same size, the same reset semantics, the same copy behaviour, and null still returned when the board is full. The aim is to make the class easier to read and to stop the raw-type and unchecked warnings.

TileGrid creates its size-by-size Tile array with Array.newInstance and casts the result to Tile[][]. It does this in three places: the sized constructor, the copy constructor, and reset. Reflection adds nothing here, because the element type is known at compile time, so an ordinary two-dimensional array allocation does the same job. getEmptyTiles returns a raw ArrayList, which forces pickRandomEmpty to cast each element back to Tile. clearMerges passes null through an explicit Tile[] cast into setMerged. That cast probably exists to steer overload resolution or to quiet a warning, and I need to check whether setMerged has an overload that would make a bare null ambiguous. If it has a single signature, the bare null is fine.

I'm typing the list as ArrayList<Tile> rather than switching the signature to List<Tile>. Keeping the concrete type avoids changing the public surface for callers that might assign the result to an ArrayList variable. The empty-board case stays as it is: pickRandomEmpty still returns null when the list size is zero. The index calculation stays the same too.

The same cleanup fits a few neighbouring spots. AnimationGrid also uses Array.newInstance for an array of ArrayList. Generic array creation isn't allowed there, so a raw new ArrayList[size][size] is the practical form. BitmapCache's HashMap and the view's SparseArray can take type parameters, which lets their casts go as well. A test should confirm three things: a new grid has size×size tiles after construction and after reset, a copied grid matches the original, and pickRandomEmpty returns a Tile from the empty set, or null once every cell is filled.